Every time a resumed continuation clears the mutex owner slot, the code finds MutexImpl's owner updater again by reflection, through a synthetic accessor. That is wasteful on a hot locking path, and any reflection failure only shows up at that moment. The lookup should happen once, and the owner-clearing cancellation lambda should be able to reuse the same updater.

Today tryResume forwards to delegate.tryResume, and if it gets a non-null Symbol back it calls getMethod("access$getOwner$volatile$FU") on MutexImpl. It invokes that accessor, casts the result to AtomicReferenceFieldUpdater and sets owner to null. The reflective call is needed because javac does not let source code call the synthetic accessor. The updater is a fixed static object, so nothing requires looking it up again on every successful resume. I will resolve it once into a package-visible static final field, initialized by a private static helper that keeps the same IllegalStateException wrapping. tryResume then just calls set on it. One trade-off: a missing accessor now fails in the class initializer, at first use of OwnedContinuation, and no longer at the first resume. I think failing earlier is acceptable.

ScreenLambda has the same need. Its case 0 clears the owner slot and then releases, so it should take a MutexImpl, call OwnedContinuation.ownerUpdater.set, and then call unlock(null), all in the same package. A test should check that after a successful tryResume the mutex owner is null, and that a null result leaves the owner untouched.